The avatar picker in SetAvatarPresenter can crash. It crashes when the device has no camera app to take the photo. It crashes when the content resolver's query for a gallery image comes back null or empty. It also crashes when a camera result arrives and no image URI was saved. In each of these cases the picker should fail quietly and leave the app running.

The camera start builds an intent with EXTRA_OUTPUT pointing at a file URI and calls startActivityForResult directly. If nothing on the device can handle the capture intent, that call throws ActivityNotFoundException and takes the screen down. For content URIs, the path lookup queries MediaStore DATA, then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor gives a NullPointerException, and an empty one reads from an invalid position. In the result handler, the PICK_CAMERA branch calls mUri.getPath() even when mUri was never set. That can probably happen if the activity was recreated, or if the camera launch failed before the URI was stored.

I'll catch ActivityNotFoundException around the launch and log it through Logger.d with TAG. I keep returning the URI, because callers probably store it. I'll guard the cursor for null, read only if moveToFirst succeeds, and close it in a finally block. That way a bad read still releases the cursor. When the cursor fails, path stays unset, and I still need to check how callers handle that. The PICK_CAMERA branch returns early when mUri is null. Tests should cover a missing camera app, a null cursor, an empty cursor, and a camera result with mUri unset, and none of them should throw.